The list-diffing callback for the notes list overrides its base-class methods under short, meaningless names (single letters). Nobody can tell which one gives the old size, the new size, content equality or identity. The overrides should use the standard, descriptive method names, with unchanged behaviour, so the diff logic is readable and stays tied to the base class.

NoteListState extends DiffUtil.Callback and overrides four methods. c() sums noteLength, pinnedBlockLength and related parts of the current lists. d() applies the same formula to the shown lists. a() compares row contents and b() matches rows by noteId or uuid. The sibling callbacks (NoteDiffCallback, TabDiffCallback, BackupListDiffCallback, NotesDiffCallback) are being moved to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame in the same way. This suggests the base class now declares those names, so the @Override annotations here would stop compiling unless I rename these methods too. Keeping the letters as private aliases would only keep the confusion, so I rename outright.

I follow the mapping that NoteDiffCallback, TabDiffCallback and BackupListDiffCallback use: c becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. The method bodies stay as they are. Some javadoc still refers to "a()", and the comment on d() calls it the old-side count. Both comments need a look once the new names are in place, and so does any internal caller of c() or d() in this file. A test should check that the row counts are unchanged, such as the documented total of 8 rows, and that contents and identity checks keep their separate meanings.